The email screens no longer build against the shared text field, and the password-reset ("find") screen is the one still out of step. It passes parameter names the field does not accept and calls the view model's reset request with callback names that no longer match. Its success handler also reports an `email` value rather than the address that was actually typed and sent. The screen should build against the shared controls, and after a successful request it should report the address the user entered.

EmailFindScreen calls CustomTextField with `hint`, `onValueChanged`, `onClearError` and `onEnter`. The shared field now takes `label`, `onValueChange`, `onFocusChanged` and `onDone`, so these calls no longer line up with it. The sibling screens (EmailLoginScreen1, EmailJoinScreen, EmailJoinPasswordScreen2) are being moved to the same names, so this screen should follow. The focus handler's body only clears the error when the field is empty. Because the field now runs that callback on every gain or loss of focus, the existing logic still fits and needs no change. The value-change handler reruns validation on each keystroke, and it stays as it is.

Both the keyboard Done action and the Next button call `viewModel.findPassword` with `successCallback` and `failCallback`. I am renaming these to `onSuccess` and `onFailure` to match the view model's parameters. That signature needs a look to confirm the names. Both success handlers pass `email` to `onFindPasswordSuccess`. It is unclear what that name refers to here. The request itself was sent with `emailFindState.value`, so the success handler should pass the same value, which keeps the two consistent. The failure path stays the same: it sets the error text and refocuses the field.

For EmailBottomContent, each screen has been passing its own parameter names (`buttonText`/`onNextClick`/`helpText`/`onHelpClick` here, and different ones elsewhere). Rather than pick one set, I am passing the arguments by position, in this order: button text, button action, link text, link action. This matches how the other screens now call it, and I should check that the order fits the component's declaration. A test should confirm that Done and Next behave the same way, that success reports the typed address, and that failure shows the error and returns focus to the field.